The list fragments attach their pull-to-refresh and load-more handlers through overloaded single-letter `a(...)` calls. Each call needs a cast to an unclearly named listener type (`d_2` or `b_2`) to pick the right overload. This is hard to read, and a wrong cast silently wires a gesture to the wrong load kind. The registration should clearly say which handler is for refresh and which is for load-more, with the same behaviour as today.

Right now `BaseListViewpager2Fragment` registers two lambdas on the `SmartRefreshLayout` through `a(...)`. One is cast to `d_2` and requests `LoadEvent.EVENT_PULL_TO_REFRESH`. The other is cast to `b_2` and requests `LoadEvent.EVENT_LOAD_MORE`. The cast is the only thing that tells the two apart, so swapping it would swap the behaviours without any compiler error. The layout also offers `setOnRefreshListener` and `setOnLoadMoreListener`. Calling those makes the intent explicit, lets the lambda types be inferred, and means the imports for `b_2` and `d_2` are no longer needed. I prefer that over keeping the casts and adding comments, because the method names carry the meaning themselves.

`BaseRefreshListFragment` uses the same cast pattern and gets the same treatment. There `this::onRefresh` goes to the refresh listener and the load-more lambda calls `loadData`. Other callers of `a((d_2)…)` or `a((b_2)…)` across the project probably still need a look. Behaviour should stay identical. A test should check that a refresh gesture triggers `EVENT_PULL_TO_REFRESH` and a load-more gesture triggers `EVENT_LOAD_MORE`. The `i(false)` call and the `TabRefreshByEName` observer stay unchanged.